The registration details screen puts some birthdays under the wrong zodiac sign. A date on the first day of a sign, such as 21 March, can come out as the previous sign, depending on the time of day when the user picks it. The existing tests check the country picker only through a field inside the screen, not through what is actually sent. The country code should also start at the default +95 rather than empty. I want the first day of each sign to count as that sign, and the chosen country code to arrive at the server as the countrycode parameter.

In RegisterDetailsActivity the sign boundaries such as Aries and Taurus are each built from Calendar.getInstance(). Only month, day and year are overwritten, so each boundary carries the current time of day. The date the user picked is compared against these boundaries, and it probably carries a different time of day. On the boundary day, whether the picked date falls before or after the boundary then depends on which of the two times is earlier. That is why 21 March can land outside Aries. The test signBoundariesAcrossTheYear checks dates like 19 April and 10 January, neither of which falls on a boundary day, so it never caught this.

The smallest fix that keeps the existing comparisons is to build every boundary as a clone of selectedDate. The boundary and the picked date then share the same time of day, and only the calendar day decides the result. I could instead zero the hour, minute, second and millisecond fields on every calendar. That adds many lines across twelve signs and is easy to get partly wrong, so cloning is better. I will update the comment above the boundaries to say they are copies of the chosen date. The first new assertion picks 21 March 1990 and expects "Aries", which pins down that a sign's first day belongs to that sign.

For the country code, countryPickFillsTheField currently asserts activity.COUNTRY_CODES. That field is internal state, and the value that matters is the countrycode parameter in the register request. I will rework the test so it picks a country, then fills in a name and phone and submits against a local HttpServer that records the request body. It then checks that countrycode equals "+" plus Constants.country_codes[1]. I will read the form-encoded body with Uri.parse("?" + body).getQueryParameter, which avoids writing a separate decoder. Separately, COUNTRY_CODES starts as "+95" so an untouched picker still sends a sensible default, and the field comment needs to say so.

Both this test and answerThatIsNotJsonGivesServerErrorDialog need a server on a free port that StartApp.prepareHost points at. I will pull that into a private helper that takes an HttpHandler, starts the server, points the app at it and returns it. Each caller still stops its server in a finally block. Under the test runtime getDeviceId may return null, and passing null straight to Log.e probably fails, so I will wrap DEVICE_ID in String.valueOf before logging it. That keeps the submit path running in the new test.

The tests should pin the 21 March result, the exact countrycode value in the request body, and that the country dialog closes after a pick. They should also confirm that a non-JSON reply still shows "Error in server!\nTry again later!" now that it goes through the shared helper.